The code base uses several separate types for "no-argument callback that returns a value": hg0, Supplier, and Callback0 in tests. Their methods differ too; some use a() and others invoke(). This means lambdas and callback objects cannot be passed straight to Kotlin-facing APIs or between our own components without casts to unclear types. We want one standard zero-argument function type, Kotlin's Function0, used everywhere. That includes the composable content for the search bar, so call sites agree and interop with Kotlin stays direct.

In SearchBarContent the remembered slot values are cast to hg0 before they are handed on. The slot holds a callback built once and kept in composer slots. One is the cached cacheValue2, which goes to zs0.c along with the cached cacheValue3 keyed on onValueChange. Another is cacheValue5, which goes through anchorsList.a. The cast has to match whatever type those receivers declare and whatever the cached objects actually implement. Classes such as FlagAction and DefaultValueProvider are switching from hg0 with a() to Function0 with invoke(). Once that happens, a cast to hg0 here would throw ClassCastException at runtime. That makes this file part of the migration, not an optional cleanup.

I'm going with Kotlin's Function0 rather than keeping hg0 or Supplier as the shared type. Function0 is what Kotlin lambdas compile to, so Kotlin callers need no adapter. It also folds three parallel interfaces into one. Keeping hg0 and bridging it to Function0 would only move the casting somewhere else. The changes in this file are just the import and the three cast sites. The remember keys, the group key 1716901513, and the tn arguments stay as they are, so the composition structure does not shift. I still need to check that zs0.c, anchorsList.a, and z7.g/z7.i now declare Function0 parameters, and that every class stored in these slots implements Function0. If any of them still implements hg0, the cast fails.

A test should build the search bar content and check two things. First, that the cached callbacks are Function0 instances whose invoke() runs the intended action. Second, that recomposing with the same onValueChange reuses the cached callback instead of rebuilding it.